A TitleView created in code with TitleView(context), rather than inflated from XML, does not respond properly: tapping the back icon does nothing, it shows no press feedback, and toggling the title never rotates the arrow. Screens that build the title bar programmatically therefore lose basic navigation. A code-built TitleView should behave the same as an XML-declared one. Styling may still depend on XML attributes.

In the constructor, after inflating the layout and calling findViews(), everything sits inside the attrs != null block. That includes reading the styled attributes and also wiring the ImageViewOnTouchListener and click listener on ivBack and the checked-change listener on tbTitle. When attrs is null, as it is for TitleView(context), the views exist but nothing is attached. The comment above the block says so. Reading attributes does need attrs. Wiring listeners does not, so the fix is to move the three listener calls after the closing brace of the if, where they run for every construction path. I'll also rewrite the comment so it says only the attribute reading is conditional. I prefer this to duplicating the wiring in another constructor, since a single place can't drift out of sync.

Without attrs, isShowArrow keeps whatever default it has. The checked-change listener still checks it before calling Rotate, so a code-built view won't rotate unless isShowArrow ends up true. The try/catch around attribute reading stays as it is. A test should build TitleView(context) and check that clicking ivBack reaches onClick. It should also check that toggling tbTitle rotates the arrow when the arrow is enabled, and leaves it alone when it is not.